Pages using the loading helper have no way to ask whether the loading view is up, and no way to say "nothing to show" when a request succeeds but returns an empty list. Callers need that state, and empty results should show a no-data message instead of a spinner or a blank screen.

Today LoadingHelper only toggles visibility. showLoading makes loadingView visible and touches retryView when there is one. hideLoading makes loadingView GONE. The network-error path makes retryView visible. Nothing records which state it is in, so a caller would have to read the view's visibility to find out. The short-video fragment calls hideLoading on every response, so an empty page probably ends up blank. I'll add a public isShowing field that starts true, because the view starts out showing. showLoading sets it to true and hideLoading sets it to false.

For the empty case I'll add showNoData. It makes loadingView visible and reveals its loading_no_data child. I'm doing this inside the helper so each fragment doesn't have to dig through the layout itself. Two things are open. showNoData leaves isShowing as it is, and it does not hide the spinner or retryView. The method also depends on every loading layout having a loading_no_data id, so each layout passed in needs checking. A test should check isShowing after each call and check that the no-data view becomes visible.